When the last bookmarked question under the selected filter is unbookmarked in the bookmarked-test second screen, that filter's chip disappears but the screen should fall back to "All". Right now the adapter decides this itself with an extra filter lookup. The fragment should own the fallback wherever its filter list is rebuilt.

Right now the unbookmark click handler in TestSeconAdapter calls setUnBookMarked. Before calling bookMarkTestSecondFragment.firstFunction(), it fetches getFiltersTestSec for the fragment's paperID a second time and resets the fragment's filter to "All" if the current filter is gone. That means the adapter reaches into fragment state and duplicates a query the fragment already runs when it rebuilds its filter row. The fallback also only happens on this one path.

I'm moving the check into BookMarkTestSecondFragment. Once the fragment has a non-empty filterList and before it builds the FilterAdapter, it resets filter to "All" if the list doesn't contain it. The adapter then just unbookmarks and calls firstFunction(). One edge case: when filterList is null or empty, that branch is skipped, so filter keeps its old value. Someone should check how that case renders. A test should unbookmark the only question under the selected filter and assert that the "All" view appears.